The video participant poll function, like the other poll classes, refers to its reactive types and operators through short, unclear names such as `c.a.c.f_2`, `c.a.l` and a bare `.c(...)` call. Nobody can tell what the code does without looking up each alias. It should be written against the standard RxJava 2 types and operator names, so that the polling code can be read and maintained. Its behaviour must stay exactly the same.

Today `VideoParticipantPollFunction` implements `c.a.c.f_2<Long, c.a.l<VideoParticipantWrapper>>`. In `apply` it logs "Sending video participant poll request" and calls `api.getVideoParticipant` with the anonymous auth and the endpoint built from `authKey`. It then chains `.c(new VideoParticipantPollRecovery(this))`. From how it is used, `f_2` plays the role of a mapping function, `l` an observable source, and `.c` the operator that resumes after an error using a handler. The sibling classes `MatchmakerPollFunction` and `IvrPollSender` have the same shape, and the pollers use matching aliases for subjects, consumers and disposables. So I am moving this whole group over together rather than one class on its own.

Here I implement `Function<Long, ObservableSource<VideoParticipantWrapper>>`, change the return type of `apply` to match, update the Javadoc link, and use `onErrorResumeNext`. The overload matters. RxJava 2 has one `onErrorResumeNext` that takes a function from Throwable and one that takes a fixed source. `VideoParticipantPollRecovery` still needs a look to confirm it implements the function form, and it probably needs the same retyping itself. A test should check two things: a successful response comes through unchanged, and a failed request is routed to the recovery handler instead of ending the stream.